The app long-press menu sheet builds most of its tiles from icon accessors with unclear names, such as t0.c_2.r(), H2.a_2.C() and a.a_2.v(). Nobody reading the code can tell which picture sits on the Reorder, Rename, To folder, Edit icon, Hide/Unhide, App info or Uninstall tiles. Only Star, StarBorder and SwipeRight are named. Every tile should name its icon the same readable way, so the menu is easy to maintain and to check against the home menu, which uses the same icons for matching actions. The tiles' labels, conditions and behaviour should stay as they are.

In AppMenuSheetItems each tile is a MenuTile call that takes an icon, a label and a click handler. Some icons already come from Icons.Rounded, such as SwipeRight, and Star and StarBorder are imported. The others come from accessors like t0.c_2.r(), H2.a_2.B(), M.a_2.z() and a.a_2.n(), whose names say nothing. I can't check the icon choice for a tile by reading it, and these accessors are probably reused across sheets under the same cryptic names.

The plan is to switch each one to the named Material rounded icon that fits its label: Reorder for "Reorder", Edit for "Rename", CreateNewFolder for "To folder", Palette for "Edit icon", VisibilityOff for "Hide"/"Unhide", Info for "App info" and Delete for "Uninstall". Each needs its own import from androidx.compose.material.icons.rounded, next to the existing Star, StarBorder and SwipeRight imports. The home menu sheet is moving to named icons at the same time, and it maps its matching actions to the same names: H2.a_2.B() becomes CreateNewFolder, t0.c_2.r() becomes Reorder and a.a_2.v() becomes Palette. So both menus will show the same picture for "To folder"/"New folder", "Reorder"/"Arrange home" and "Edit icon"/"Themes & wallpapers". I could keep the accessors and only add comments, but that leaves the code hard to check, so I'd rather name the icons directly.

Nothing else in the tiles changes. Reorder still appears only when fav is true and settings.lockLayout is false. Rename, Edit icon and Swipe action still only set renaming, pickingIcon and pickingSwipe without dismissing. Hide/Unhide still branches on app.hidden between AppRepo.setHidden and AppRepo.hideWithUndo. Uninstall still passes ctx to AppRepo.uninstall. Hide and Unhide share one icon, VisibilityOff, and only the label flips, just as the single accessor served both before.

A test should confirm that each tile still carries its label under the same conditions. The Reorder tile must show only for an unlocked favorite. Each click must still trigger the same repository call or flag, and onDismiss must be called or skipped exactly as before. A screenshot or semantics check can then confirm the new icons show.